The setters on SpacerField for a spacer's value type and text style use different names from the "kind" and "format" terms the field editors use for the same things. I want them named consistently in every caller, with no change in behaviour.

Today copyProperties copies a spacer's value, style and field type from source to target through setStyle and setFieldType. AbstractFieldEditor exposes the same pair as getKind, getFormat and setKindAndFormat, so one setting appears under two vocabularies. I am renaming the setters to setKind and setFormat rather than adding aliases, because aliases would keep both names alive. The getters getStyle and getFieldType stay as they are, and copyProperties still reads through them. Only the method names change, so behaviour should not: AUTO and NORMAL are still written as null.

Every caller of the old names has to move together. That covers copyProperties, the two casts in setKindAndFormat, and probably other callers that still need a look, since the old names will no longer compile. A test should set kind PHONE and format STRONG on a card template with the new names. It should check that the formatted field reads "[PHONE, STRONG] 555".